The QR scanner screen is flaky in several ways. Picking an image from the gallery often fails to show the user's photos, because the picker opens on internal media rather than the device's photo library. If the chosen image cannot be decoded, the screen can crash instead of telling the user no code was found. Streams opened to read the image are never closed. The camera may not start after permission is granted if the grant results arrive in an unexpected order. After a failed user-info lookup, scanning stops and the user cannot scan again. All of these should work reliably.

Today `accessGallery` starts an `ACTION_PICK` with a hard-coded URI string pointing at internal image media. On most devices, user photos and downloaded QR images live in external storage. The picker therefore shows little or nothing useful. I want the standard external images content URI from `MediaStore` instead. That means importing `MediaStore`; the `Uri.parse` usage in this method goes away.

In the activity result path, `decodeUri` returns whatever `BitmapFactory.decodeStream` gives back, and that can be null for unsupported or corrupt content. The current code passes that bitmap straight into `readQRImage`, which will probably fail on a null bitmap. I'll guard the call so a null bitmap yields a null result. That lands in the existing else branch the code already uses for "no readable code". The comment there needs updating to say that null now also covers an undecodable image. I don't want a separate error branch; the user-facing outcome is the same either way.

`decodeUri` opens two input streams from the content resolver, one for the bounds pass and one for the sampled decode, and closes neither. I'll hold each stream in a local and close it in a finally block. I'll add a small static helper that tolerates a null stream and logs an `IOException` rather than throwing it, which needs `IOException` and `InputStream` imports. For the second pass, returning from inside the try still lets the finally close the stream. The method keeps declaring `FileNotFoundException`, because `openInputStream` can still throw it before any stream exists. The sample-size loop between the two passes doesn't change. If the bounds pass fails, `outWidth` and `outHeight` are probably left at a non-positive value. The loop then exits early and the second decode returns null, which the new guard handles.

In `onRequestPermissionsResult`, the camera case currently checks only `grantResults[0]`. That assumes the camera permission is the first entry. If the request ever bundles several permissions, or the order differs, the check reads the wrong slot. I'll walk `permissions` and `grantResults` together, bounded by both lengths, and take the result matching `Manifest.permission.CAMERA`. This is more robust than indexing by position. It also stays correct when the arrays are empty after a cancelled request, because `cameraGranted` stays false.

In the user-info callback near the end, the failure branch only shows a toast. Scanning appears to be stopped at that point, since the success branch leaves the screen. The user is then stuck on a frozen preview. I'll call `mScannerView.startCamera()` before the toast so they can retry. I should still check that the result handler remains registered at that point, and that starting an already running camera is harmless.

Tests should cover several cases. Picking a non-image or corrupt file should show the "not found" message and not crash. A valid QR image from external storage should be read. A permission callback listing another permission before `CAMERA` should start the camera only when camera itself is granted. An empty result array should not start the camera. A failed user-info lookup should leave the scanner running. Checking that both streams get closed is harder, but a fake content resolver could track the close calls.